The app still uses Picasso's old context-based entry point for loading images, which no longer exists in the newer Picasso release we want to move to. All image loading in the bid review screen, and everywhere else, should work with the newer library so the upgrade compiles and images keep showing.

In BidReviewActivity, the item image and the other party's avatar are loaded through Picasso.with(this). Whether that avatar is the seller's or the buyer's depends on isBuyer. Each call also sets the tormero_placeholder drawable. The newer Picasso drops with(Context) in favour of the singleton Picasso.get(), which holds its own application context. So each call becomes Picasso.get() and keeps the same load, placeholder and into chain. Placeholder behaviour and the buyer/seller branch stay the same. I don't keep a context-taking wrapper, because the library no longer offers one, and passing the activity was never needed.

The same swap has to happen in every file that calls Picasso. That includes adapters and fragments that pass getContext() or an application context. Classes that implement Target, like OfferDetailActivity, must take the new onBitmapFailed(Exception, Drawable) signature. Any custom Transformation classes probably still need a look. A build check plus a quick manual pass to confirm placeholders and avatars still appear is the main test.